The sign-in and registration flow code chains its reactive calls with cryptic one-letter operators (t, p, s, m, D) and imports Single from xa instead of RxJava's io.reactivex. That makes it hard to read, review and maintain. The flow should use the standard RxJava operator names and types. Its behaviour must stay the same.

Right now BaseAuthOrRegFlowViewModel reads the viewing products from databaseStorage and maps them to the product IDs of unauthenticated views. It then flat-maps that list into a zip of three Singles: the sign-in request, the search-history upload and the view-history upload. An empty unauth list, or a null or empty localSearchHistory, falls back to a Single holding Empty. Clearing unauthorized views runs only on success of updateViewHistory. The calls go through single-letter methods whose meaning I have to infer from context. From how they are used, t acts as map, p as flatMap, s as just, m as doOnSuccess and D as zip. Other files show t and m with the same meaning.

I am replacing each call with its standard io.reactivex.Single name, one-to-one, without restructuring anything. The branching for empty inputs stays. So does the rule that clearing happens only after a successful upload, and so does the zip's result, which keeps only the sign-in value. The repositories and view models that use the same operators need the same renaming, along with their Single import. Tests should check three things: nothing is cleared when the unauth list is empty, clearing happens after the view-history upload succeeds, and the combined Single emits the sign-in result.